In the list click handler that opens LearActivity_2, rows 0 to 9 play a click sound, but the code starts it through a generic local named `player`. A reader can easily mistake this for `currentPlayer`, even though the nearby comment says the click sound is `backPlayer`. The code should show plainly which player is started, with no change in behaviour.

Right now the handler builds the intent, copies `backPlayer` into a local `MediaPlayer player`, and then, in each case from 0 to 9, calls `player.start()` and puts the position into the "item" extra. The local is only an alias. It is assigned just before the switch, so it always refers to the same object as `backPlayer`. The trouble is the name. It hides which player is used, and the comment has to spell out that it is not `currentPlayer`. I'll remove the alias and call `backPlayer.start()` directly in every case, so the code says what the comment says.

I could have kept the local and renamed it, but that is still an extra name for one field that nothing needs. Behaviour does not change. The field is now read inside each case, just before `start()`, rather than before the switch, and if `backPlayer` were ever null the failure would happen at the same call as before. Nothing else in the handler needs to change. A test should confirm that tapping each of rows 0 to 9 starts `backPlayer` and sends "item" equal to the row position.